The circle join screen does not work with the rest of the project as it stands. It references a view-binding class, top-bar helper, view-model members, a WeChat pay call and EventBus calls that do not match what the project provides. It also pulls a toast helper from the Tencent UI kit instead of the app's own. The screen needs to build and behave again. A free circle should join at once and open its detail. A paid circle should show its price and cycle and start an Alipay or WeChat order. A failed payment should show "支付失败".

The join activity inflates its layout through CircleJoinBinding2 and calls initTopBar on the top bar. It registers and unregisters with EventBus through methods named ev and ex, and posts CircleRefreshListEvent through ey. It is unclear what those names refer to; they are not the EventBus API the rest of the code relies on. It also reloads the circle through viewModel.getCircleDetail and observes circleDetailLiveData() and freeJoinLiveData(). It hands WeChat orders to wxPayHelper.pay, and it reports Alipay failures through ToastUtil.toastLongMessage from the Tencent uikit package. None of these line up with what the surrounding project offers, so the screen cannot be used. The logic itself looks right. Only the names it calls are wrong.

The fix is to bind every call to the real API without changing the flow. The binding becomes ActivityCircleJoinBinding, which is presumably generated from the activity_circle_join layout. The top bar goes through initStatusBar on BaseActivityNew. EventBus uses register, unregister and post. The WeChat helper call becomes sendPayRequest with the same seven arguments. I could add thin aliases in the view model or helper so the old names resolve. That would leave two vocabularies for one thing and hide the mismatch, so I'd rather rename the call sites.

On the view model side, circle detail reloads go through loadCircleInfo(userId, circleId), and the detail result is read from the circleInfoLiveData property. The free-join result is observed on wechatStatusLiveData. That name reads oddly for a free join, so I still need to confirm in CircleViewModel that the free-join request posts there. If it does not, the free path would never reload the detail and never forward to the circle page. Every reload site gets the same rename: the Alipay 9000 branch, onResume after the H5 trip, the free-join observer, the circle_id extra in initView, and the WxPayEvent handler.

For the failure toast, I switch to the app's ToastUtils.show and drop the Tencent ToastUtil import. The message text stays "支付失败". The other failure paths already use ToastUtils.show. This way every message comes from one helper, probably a plain Android Toast that tests can read back.

The behavioural edge cases should stay as they are. onResume clears waitingPayResult before reloading, so each return from the H5 page causes only one reload. Only a "9000" Alipay status, a WxPayEvent whose isResult() is true, or onResume after the H5 trip triggers the reload and the list-refresh event. The free-join observer only reloads on code 0, and otherwise shows the server message. bindCircleInfo remains the single place that decides whether the user is now a member and should be forwarded.

Tests should pin the two main paths. For a free circle passed in through the "data" extra, the pay-type area should be hidden. Tapping save should make the user a member and finish the activity. It should then start CircleDetailActivity carrying the same circle_id. For a paid circle loaded by circle_id, the price and cycle text should come from the reloaded detail, for example "30" and "一年会员". An unpaid Alipay attempt should produce the "支付失败" toast. Switching to WeChat and saving again should create a second order. The two orders should have pay types 1 then 2, and neither should be paid, so the user stays unjoined.